The download service's public message-code constants for the failed, done, progress and started states have bare names. They read like general download-state values, not like codes for the service's internal Handler messages, so they are easy to confuse with unrelated status fields wherever they are used. Other classes also refer to them. I want these four codes renamed so their role as Handler message identifiers is obvious at a glance, consistently across the service and every caller. Their numeric values and behaviour must not change, because this is purely about readability and avoiding misuse.

The service keeps four public static ints, DOWNLOAD_FAILED (0), DOWNLOAD_DONE (1), PROGRESS (2) and DOWNLOAD_STARTED (3). It uses them only as `msg.what` values. The download thread creates a Message, tags it with one of these, and sends it to the anonymous `handler`. The handler's switch then updates the notification's progress text, sets up the notification, finalises the file and calls `installApk()`, or shows the failure notification with auto-cancel. Nothing in the names says this. PROGRESS in particular is generic enough to be mistaken for a percentage or a state flag, and all four being public invites other code to treat them as a status API.

The fix I want is a plain rename that gives all four a shared prefix marking them as message codes. I keep the values 0 through 3 exactly, so anything that compares against the literal numbers, or that persists or passes them, still behaves the same. I am not turning them into an enum. Handler dispatches on `msg.what`, which is an int, so an enum would need conversions in both directions and would touch far more code for no behavioural gain. I am also not making them private. They are public today, and other code probably depends on them, so narrowing visibility is a separate decision.

Inside the class, every use has to follow the rename. That means the four case labels in `handleMessage`, and each place the worker's `run()` assigns `msg.what`. Those places are the started message at the top, the done and progress branches inside the percentage loop, the done message sent when `length < 0` (the server gave no size), and both failure paths in the ClientProtocolException and IOException catches. Missing one would fail to compile rather than misbehave silently, which makes this rename low-risk. The neighbouring `num4` and `num5` constants have unclear meaning. I leave them alone because I can't tell what they signal, and renaming them blindly would be guesswork.

Outside this class, I still need to search the project for references to the old four names. Those could be activities or other components that post messages to this service or read its codes. Each one needs the new name. Because the constants are compile-time ints, Java inlines them into callers. A stale build of another module could therefore keep working against the old literal values even after a rename. Since the values are unchanged, that is harmless here, but it is worth a clean rebuild to catch any reference the search misses.

For tests, the useful thing to pin down is that the four codes keep their numeric values 0, 1, 2 and 3 and stay distinct. Beyond that, sending each code to the handler should still produce the same effect as before. A progress message with `arg1` should update the percentage text and re-notify. A started message should set up the notification, a done message should proceed to installation, and a failure message should switch to the failure notification. The download thread should still emit a done message when the content length is negative.